The overlay helper in BloksOverlayHelper stores the fragment's lifecycle as a BackDispatcher and hooks the overlay state in through register(). The overlay should instead be tied to the fragment's actual androidx lifecycle, so that it follows the fragment's lifecycle events and is kept attached for as long as the fragment is alive.

Right now the helper reads fragment.mLifecycleRegistry into a BackDispatcher-typed local, checks it with Preconditions.requireValue, and passes overlayState to its register method. The comment says OverlayState is registered with the lifecycle and also stored as a tag on the container. The field is probably a LifecycleRegistry, and the observer needs to receive lifecycle events through the standard API. So I type the local as androidx.lifecycle.LifecycleRegistry and call addObserver(overlayState). That is the normal way to attach to a lifecycle, and it avoids an extra dispatcher layer.

For this to compile, OverlayState has to implement a LifecycleObserver interface, and mLifecycleRegistry has to be declared as a LifecycleRegistry. Both still need a look. It also matters that addObserver replays events up to the current state. An observer added after the fragment has started gets catch-up callbacks, so OverlayState must handle them before its view is added to the parent. I keep the ordering: tag first, then the parent add. A test should check that the overlay state receives destroy when the fragment is torn down.